The film detail screen misbehaves when its player or calendar is set up more than once. YouTube trailers never start. Links of the form watch?v=ID also resolve to the wrong video id. Rebuilding the ExoPlayer leaves the previous player alive. Re-initialising the calendar tabs stacks extra tab mediators and extra collectors of the filter parameters on top of the old ones. As a result, trailers should start playing when expected, both YouTube URL forms should play, and each rebuild should replace the earlier player, mediator, listener and collector rather than leak them alongside.

Several setup paths in FilmDetailFragment assume they run only once, and none of them cleans up what an earlier run left behind. The ExoPlayer path sets `player = null` before building a new ExoPlayer but never releases the old instance. A player that was already playing keeps its decoder and audio focus, and nothing references it any more. Calling `player?.release()` just before the field is cleared fixes this. The comment about clearing the field while the new player is built still holds, because the field is still null in between.

The YouTube path has two bugs. First, `videoId` is taken from the last path segment of `URI(uri)`. That works for short links like youtu.be/ID, but a watch?v=ID link has the path "/watch", so the id comes out as "watch". I'll read the `v` query parameter through `Uri.parse(uri).getQueryParameter("v")` first and fall back to the path segment when it is null. A bare `Uri.parse` reference needs `android.net.Uri` imported in this file, so I still need to check that. Both calls stay inside `runCatching`, so a malformed or opaque URI still gives "" instead of crashing. If the parameter is present but empty, I get "" with no fallback, which seems acceptable. Second, `onReady` only loads the video when `mPlayWhenReady` is false, and the existing comment admits that with its initial true value nothing starts. The condition is inverted. I'll make it `if (mPlayWhenReady)` and rewrite the comment to match.

The YouTube listener is also reassigned on every pass, so I'll remove any previous `ytListener` from `youtubePlayerView` before creating the new one. Otherwise each rebuild adds another `onReady` handler, and several handlers could each load the video. I assume the new listener is registered further down in the same function. I should confirm that, and also check whether `addObserver` on the lifecycle needs similar care. Lifecycle observers are keyed by instance, so adding the same view twice is probably harmless.

For the calendar, a TabLayoutMediator is constructed and attached inline each time and then dropped. If the setup reruns, earlier mediators stay registered on the TabLayout and ViewPager and fight over tab creation. I'll keep the mediator in a `tabMediator` field, call `detach()` on the old one, and switch from `.attach()` to `.apply { attach() }` so the assignment gets the mediator back. The filter badge collector has the same problem. Each call launches another coroutine on `viewLifecycleOwner.lifecycleScope`, and all of them collect `filterSeanceParameters` until the view is destroyed. Storing the `Job` in `filterCollectJob` and cancelling it before relaunching keeps one collector per setup. It still stops with the view lifecycle as before.

I prefer these explicit fields to moving setup into a single once-only call site. That would mean restructuring code whose callers I haven't fully traced. Cancelling and detaching the previous instance is local and safe even on the first run, when the fields are null. I should still check whether `tabListener` is removed before it is re-added, since it is added the same way.

Tests should check four things. A watch?v=ID URL and a youtu.be/ID URL both yield ID. The trailer's `onReady` loads or cues the video while `mPlayWhenReady` is true. Building the ExoPlayer twice releases the first instance. Running the calendar setup twice leaves a single active collector and a single attached mediator, so a filter change updates the badge once.